The order screens keep order codes, GPS coordinates, area codes, search keys and request bodies in nullable values, usually read from intents or location callbacks. Many of the order, e-commerce, GPS-update, poster, review and refund endpoints in the Retrofit service interface take only non-null arguments, so those values cannot be handed over without forcing them, and forcing them crashes when one is missing. These endpoints should accept nullable values. A missing query value should simply be left off the request. A failure should come back as an ordinary error result rather than bringing the app down.

Today every suspend method on HttpServiceKt that these screens touch declares its query parameters as plain String and its bodies as non-null types. Examples are orderuserview, orderuserview2, userview1, userorderview, ordercancel, ordercancel1, orderchoose, remind, notarize, scEcomOrdersdetail, scEcomOrderscancel, scEcomOrdersremove, updateGPS, createPoster, masterlist, ecomGoodslist and myList. The bodies include those of orderreviewadd, reviewadd, userlist, scEcomOrdersrefund and saleadd. The view-model side is being reworked so that OrderInfoViewModel and MyOrderViewModel reach the server through repository calls that take String? arguments. Those values come from places that can really be empty: an intent extra that was never set, or a location fix that has not arrived yet. With the current signatures, each repository call would need a `!!` to compile. That turns a missing extra into a NullPointerException at the call site.

My plan is to make these parameters nullable on the service interface itself, so the repository layer can pass its values straight through. For @Query parameters this changes behaviour in a useful way. Retrofit leaves a null query value off the URL, so a missing gpsX or key just means that parameter is absent. The server can then apply its own default instead of receiving a bogus value.

I considered substituting an empty string at each caller. That would send something like `orderCode=` to the server, which it may read differently from an absent parameter. It would also scatter the same fallback across many call sites. I also considered forcing with `!!` everywhere, but that is the crash we want to avoid. Nullable interface parameters keep the decision in one place.

I am deliberately not widening everything. Endpoints that other code still calls with non-null values stay as they are: orderview, orderaddmoney, ordermyList, orderpayStatus, orderStatus, refundCode, refundapply and refundView. For those, the repository side forwards with `!!`. The failure that produces lands inside the view model's apiCall, which turns any caught Throwable into a result with code -1. I keep pageNum and pageSize as Int, since callers always have them.

Nullable @Body parameters behave differently from queries. As far as I know, Retrofit rejects a null body with an IllegalArgumentException when it builds the request, so nothing is sent. Marking orderreviewadd, saleadd and the others nullable only lets the caller compile without forcing. A null body will still fail, though probably inside apiCall, so it becomes a -1 result rather than a crash. Each call site needs a check that it actually goes through that wrapper. Because OrderInfoViewModel now takes an Application and builds its repository lazily, whatever constructs it has to change too. The remaining callers of these HttpServiceKt methods still need a pass to confirm they compile against the wider types.

Tests should fix three things. First, calling orderuserview or userview1 with a null gpsX must produce a request URL without a gpsX parameter, while still including orderCode. Second, passing a null orderCode into one of the still-non-null paths, such as orderview, must return a ResponseResult with code -1 instead of throwing. Third, a null body to saleadd or orderreviewadd must come back as a -1 result without any request reaching a mock server.